The recommendation list's row layouts use vague view ids such as small1, small2, ivCover, tvDesc1 and tvBottomRight. They say little about what each view shows or where it sits. We want these layouts (the two-image row, the three-image row, their cells and the section title) to use descriptive ids. The adapter that binds them must be updated so it compiles against the regenerated bindings. The list must look and behave exactly as it does now: same cover sizes, same hiding of unused slots and empty rows, same labels and same click handling.

Today `RecommendAdapter` binds three kinds of rows through generated data-binding classes. In the pair row, it first hides `small1` and `small2`. If `a.B(item.cells)` holds, it hides the whole row. Otherwise it walks the cells and points `cellView` at the slot for each index. For each cell it makes the slot visible, loads `"${b.img}_500x300.jpg"` into `ivCover`, sets `tvTitle` and `tvDesc1`, attaches the click listener, and shows or hides `tvBottomRight` depending on `a.N0(b.bottomRightText)`. The triple row works the same way with three slots and `_500x700.jpg` covers, and it has no intro line. The `TitleTextBinding` row just sets `tvTitle` from `inner.title`.

The need comes from the layouts. The ids there are being renamed to names that describe each view's role. Data binding derives field names from ids, so every field the adapter touches changes name and the current code stops compiling. The adapter has to follow. The pair slots become left and right images and the triple slots become first, second and third. Inside a cell the views become cover, title, subtitle and badge. The title row's text view gets its own new name. I'm keeping generated bindings rather than switching to `findViewById` or keeping the old ids in parallel. Bindings are what the adapter already relies on, and they keep the compile-time check that each id exists.

One point needs care. In the pair cell, the intro and the bottom-right label are two separate views, so they become subtitle and badge. In the triple cell there is no intro, and its layout names the view that holds the bottom-right text subtitle. So in the triple branch, the visibility toggle and the text for `b.bottomRightText` target `subtitle`, not a badge. I need to confirm in that cell's layout that this view sits and looks where the old bottom-right label did. Otherwise the rename would quietly move the label.

Everything else stays as it is. The reset of every slot before binding, the `a.B` check that hides the row, the rule that extra cells beyond the slots reuse the last slot, the image suffixes, and the click listener that ignores cells with a null `show` are all unchanged. Setting visibility on both branches also stays, so a recycled holder never keeps an old label. The changes are purely about names. No condition or ordering moves.

Outside this adapter, the layout XML files carry the actual id changes. Anything else that uses the same binding classes or refers to the old ids also needs a search, for example styles, other adapters, or UI tests that look views up by id. Any of those would break the same way. I should also check that no new id clashes with a binding's own members, because generated fields share a namespace with them.

A test should bind a pair row and a triple row and assert the cover URIs end in `_500x300.jpg` and `_500x700.jpg`. It should check that title and intro land in the right views and that the bottom-right label is visible only when `a.N0` accepts it. It should bind a row with fewer cells on a holder that previously showed more, and assert the unused slots stay hidden. It should confirm that an `a.B` row is gone, that clicking a cell with a `show` invokes `showClickListener` while one without does nothing, and that the title row shows `inner.title`.